The splash animation runner, like several other UI classes, does its null checks through a project-local `runtime.Checks` helper. It checks the `this$0` parameter with it and reports an uninitialized `logoContainer` through it. This keeps a second, parallel set of null-check helpers alive next to the Kotlin standard runtime that these classes already depend on. The goal is for these classes to use the standard Kotlin runtime checks directly, so the local helper can eventually go. The behaviour must stay the same: the same checks, the same messages, and the same property names in the errors.

Right now `SplashAnimationRunner.run` has two paths. In mode 0 it checks `splashActivity` with `Checks.checkParameterNotNull(..., "this$0")`. It then reads `logoContainer` again before each of the four animators (rotation Y, scale X, scale Y, fade in). If a read returns null it calls `Checks.throwUninitialized("logoContainer")` followed by `throw null`. Every other mode does the same `this$0` check, sets `updateChecked`, and calls `startExitAnimation()`. None of this logic is wrong. The only trouble is that it goes through `runtime.Checks` and not through the Kotlin runtime.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file that means one import plus six call sites: two parameter checks and four container checks. Sibling classes use the same mapping. `BidRemover` uses `areEqual`, `HomeNavigationListener` uses `checkNotNullExpressionValue`, and `SplashNavigationRunner` and `PanaSuggestionSelector` use the same throw helpers. I'm keeping every call one-to-one. I'm not folding the four repeated `logoContainer` reads into a single local variable. The reads are deliberate, and the comment says each one is re-read and re-checked. Restructuring belongs in a separate change, and a rename should stay a rename. The `throw null` after each throw call also stays, because the compiler still has no way to know the helper never returns.

The `this$0` and `logoContainer` strings don't change, so the error messages should keep the same names. The exception types are a different matter. Whatever `runtime.Checks` threw may not match what `Intrinsics` throws, which is probably a null-pointer exception for parameters and an uninitialized-property exception for lateinit fields. Any catch or assertion that depends on the exception class needs a look. The `int ignored = SplashActivity.ZERO_FLAG` read stays as it is.

Once no caller is left, `runtime.Checks` can be removed, but every other user across the project has to be migrated first. A search for remaining imports will tell me when that's done. For tests, I'd pin down three things. Mode 0 with a null `logoContainer` should throw an exception whose message names `logoContainer`. Mode 0 with a container set should start the animators. Any non-zero mode should set `updateChecked` to true and reach `startExitAnimation`.